Several UI test classes each carry their own private copies of helpers that read a RecyclerView: counting its rows, reading one cell's text, and collecting a whole column of texts. The copies differ slightly. The test driver should offer this once, so tests stay short and consistent.

Right now Driver exposes list(name) and row(list, position, name). Row clicks a view in a row, found either by the id name or as the row itself. CommissionTest and FarmerTest each define a private static column that resolves the id name through getResources().getIdentifier and walks getItemCount() rows. FarmerTest and ReportTest each define rows. ReportTest has a cell helper that takes an R.id int, where the others take a name. I want rows(list), cell(list, position, name) and column(list, name) on Driver. These should follow row's convention of id names, resolve them through Driver's existing id(name), and reuse findViewHolderForAdapterPosition the same way row does.

One edge case: findViewHolderForAdapterPosition returns null for rows that are not laid out, so column only works once all rows are bound. I'll say that in its comment. The tests then drop their helpers and unused imports, call app.rows, app.cell and app.column, and ReportTest passes names instead of R.id values. The existing assertions on counts and cell texts are what pin down the behaviour.